When a user denies the storage permission that the Aadhar screen needs for image uploads, the app shows a toast and immediately asks for the same permission again. Every later denial does the same, so the prompt can loop endlessly and trap the user. After a denial the app should re-ask only once, and the limit should reset after a grant.

In ActivityResultHandler, action 0 handles the result of the storage permission request. When the Boolean result is false, it shows the "Need Storage Permission to upload images" toast and calls AppUtils.requestPermission on aadharActivity.readStoragePermission. That launcher probably delivers its result back to this same handler, so each denial triggers a fresh request. Nothing limits how often this repeats. A grant just returns.

I'll give the handler a private boolean that records whether a retry has already happened. On denial the toast still shows every time, but the request fires only if the flag is unset, and firing sets it. On a grant the flag clears, so a later denial gets one retry again. I'm keeping the state on the handler rather than in activity-wide storage because it only needs to last as long as this callback does. If the handler is recreated, for example with the activity, the count probably starts over, and that is acceptable. The path that throws when the launcher is null stays as it is. A test should check three things: the first denial re-requests once, a second denial shows the toast without requesting, and grant then deny re-requests again.